The app calls its backends over plain http, and those endpoints should move to https. The unit tests reach the app's network calls through an in-process stub acting as a proxy. The helper that makes every call fail with a given HTTP status only handles plain http proxying. The error-path tests, such as a failed delete or an error status on the task list, must keep passing after the move.

Today serverAnswering builds a bare HttpServer on 127.0.0.1 with an ephemeral port. It registers a "/" context that replies with the given status and no body, starts the server, and points http.proxyPort at that port. Once the base URLs and the @POST URLs in ApiInterface become https, that approach probably stops catching the traffic. An https request through a proxy is probably tunnelled and would probably not use http.proxyPort. A plain handler would then no longer see the calls it is meant to fail. The main `server` field already goes through our own stub-server class, which presumably knows how to stand in as a proxy for the app's traffic. So I want the failing helper built on that same class rather than duplicating proxy setup by hand. That means an anonymous subclass with a handle(HttpExchange) override that sends the status and closes, returned via asProxy().

That class's stop() has no delay argument and declares IOException. The @After stopServer method therefore has to declare it, and TasklistTest has to switch from stop(0) to stop() and from the HttpServer type. I still need to check that stopping the failing stub hands proxying back to the main server. aFailedDeleteTakesTheOverlayAwayAndSaysSo depends on this, since it retries after stopping. The tests should pin down that a 500 still shows the error toast, closes the dialog and hides the row's progress overlay.